The shop-list test hand-rolls two chores that other tests also need. It points the app at an unused loopback port in its setup so that requests fail until the stub server starts. It also builds its own sequence of touch events to pull the list down to refresh. Other tests repeat the same touch code, and stopping the server currently just clears the port property instead of leaving the app pointed at a port where nothing answers. These helpers should live in one shared place so every test sets up offline mode and pull-to-refresh the same way.

At present the setUp in ShopListsTest resets the user. It then opens a ServerSocket on port 0 on the loopback address, writes that port into the ktv.server.port property and closes the socket, so the app's requests reach a port with no listener. The network-error test later starts the server. It then pulls the refresh layout down with a hand-made series of events: a down, two moves and an up, dispatched directly to the layout. The test depends on none of these details beyond "the server is unreachable" and "the user pulled down".

The shared support class already has stopServer and pullDown. I plan to change stopServer so that, after KtvServer.stop, it picks a free loopback port the same way and sets ktv.server.port to it, rather than clearing the property. The socket's IOException becomes an UncheckedIOException so callers need no throws clause. With that change, this test's setUp can simply call stopServer. pullDown already starts 10 px down and moves 400 px, which is enough for the layout to start refreshing. SwipyRefreshLayoutTest drives the same kind of drag with arbitrary endpoints, so I'll write a general drag(view, fromY, toY) that moves in four steps and have pullDown call it.

One small risk is that the port freed after close could be taken by another process before the app uses it. That risk was already there. After the pull, the test should still check that the spinner, the last child of the refresh layout, is VISIBLE, and that the first row opens the expected shop. The spinner check confirms the shared gesture still starts a refresh.